The add-documents screen for consultations no longer builds. Several classes it depends on have changed how they expose things: the consultation record, the documents view model, the shared image-tint binding helper, the avatar view, the colour configuration and the documents list adapter's click callback. The screen still uses the old accessors and signatures, so the module fails to compile.

The screen should build again against the current APIs and behave as before. That means the same required-document checks for referrals and prescriptions, the same Emirates ID handling and national-ID colouring, the same avatar initials, and the same upload flow.

Today the fragment reads the consultation's referral and prescription lists through properties named `eReferrals` and `ePrescription`. It calls `viewModel.get_getDocuments()` to get the documents LiveData and `consultationDetailsViewModel.isAnyDocumentUploaded()` once the Emirates ID is known to be uploaded. It tints icons with `BindingAdapters.setImageTint(view, color)` and sets initials with `mBinding.avatar.setAvatarInitials(...)`. It checks the first national-ID document with `listOne[0].validDoc()` and passes `env.colorsV1NextGen` colours straight into `changeViewColorsForNationalId(color: String)`. None of these match the current declarations, which is why the build breaks.

Here is how I read each change. The consultation model now offers `geteReferrals()` and `getePrescription()` accessors. The documents LiveData is a plain `_getDocuments` property. `isAnyDocumentUploaded` is a mutable property, and what the old call intended is probably just to mark that a document exists, so I set it to true. `setImageTint` is now an extension function declared inside `BindingAdapters`. `avatarInitials` is a property. The colour fields are nullable strings. The adapter's click callback now gives a nullable id. `validDoc` is now a function that takes the document as an argument, not something called on it. I still need to check where that function is declared and confirm it is in scope here.

For the tint helper there are two options. I could call it through the object, or I could open a `with(BindingAdapters)` scope so the member extension resolves on the view. The adapter's `changeTextColors` needs the same update and will use the `with(BindingAdapters) { ... }` form, so I'll use the same form in `changeViewColorsForNationalId`. That keeps the two call sites consistent.

Nullability needs some thought. `neutralGrey300` and `primaryGreen500` get `!!` because the helper takes a non-null `String`. If either colour were missing, the screen would now fail at that `!!`. Before, a null would most likely have failed inside `Color.parseColor` anyway, so the practical risk looks about the same. The health-tracking graph treats `blackColor` and `vibrantOrange500` the same way. The `id!!` in the adapter callback means an item with no id crashes when tapped instead of opening the upload screen with a bad id. I'll keep that, because `showUploadDocumentFragment` needs a real id. The referral and prescription branches keep their existing shape: only the last entry is checked, only while its status is below 4, and its `documentRequests` must be non-null or the `!!` throws.

Other call sites depend on the same APIs and have to change too. The adapter's tint calls, the health-tracking graph's colour arguments, the delete-document screen's status-bar call (which no longer takes the fragment), and the dashboard's toolbar listener and `allMineReadings` observer all need updating. Other files probably still reference the old names and need a search.

Testing should confirm behaviour is unchanged. With a pending referral whose last entry is below status 4, `checkRequiredDocs` should run. With no referrals, or with the last one at status 4 or above, it should not. Setting the Emirates ID as uploaded should leave `isAnyDocumentUploaded` true unless the screen has already closed. Toggling the national-ID disable state should switch between the grey and green tint on both icons. A profile without an avatar should show the capitalised first and last names as initials, and a profile with an object avatar should clear them. Tapping a document row should open the upload screen with that row's id and name.